Several fields and accessors on Player have names that don't match what they hold. The pet is stored as "subItem", equipment as "npcByName", and suits as a "temp table". That makes callers like the risk scene's pet handling hard to read. Rename them to reflect their meaning, without changing behaviour.

In RiskScene's pet-sync code, when the server reports no pet, the code removes the current pet's character from the board and clears it with setSubItem((Pet)null). When the pet id changes, it updates the id, calls setSubItem(pet) and sends a 13/15 packet. The name setSubItem hides that this is the same slot getPet reads. Player is moving from the subItem field to a pet field with a matching setter. So these two call sites should use setPet. The null call no longer needs the (Pet) cast, which presumably existed only to pick an overload. I'm not adding an alias for the old name, because keeping both would bring back the confusion.

Because this is a pure rename, behaviour must stay identical. Clearing still removes the board object first, and the reassignment path still sends the unreliable packet with the pet as listener. Other callers of the old setter, and of the renamed equip and suit lookups, also need updating. The compiler will flag any I miss. A test should check that getPet returns the same values before and after, for both the clear and the id-change paths.